The helper that persists whether the default-password prompt is suppressed for a device names its flag parameter as if it only affects the next showing. The name should say that it controls suppression of the prompt itself, and every caller should use the new name.

In runDefaultPasswordPrompt, two branches call persistDefaultPasswordPromptSuppressed with named arguments. One branch saves the choice before navigating to device settings. The other saves it before checking needPreview. Both pass suppressFutureDefaultPasswordPrompt under the parameter name suppressNextTime. That name suggests a one-shot effect. It doesn't fit a flag that is stored per deviceId and suppresses the prompt from then on. I'm renaming the parameter in the helper's declaration to suppressPrompt. Because callers use named arguments, each call site has to be updated in the same step or it won't compile.

Outside this function, I still need to search for every other caller of persistDefaultPasswordPromptSuppressed, including tests, that passes suppressNextTime by name. Positional callers are unaffected. Behaviour should stay exactly the same: the same value is persisted for the same device, and in the same order relative to navigation and the preview check. An existing test that checks the stored flag after each branch should keep passing without any change beyond the argument name.